The submerged-hit test checks the Wet effect by posting hurt events straight onto the Forge bus rather than actually hurting the target. That skips the real damage path, including the invulnerability after a hit. The test should land hits through the entity's own hurt handling, so it checks how Submerged applies Wet during real combat, not just how the handler reacts to a hand-made event.

Today the test builds a `LivingHurtEvent` for 6.0F twice and posts each one on `MinecraftForge.EVENT_BUS`. The first post has no Submerged on the attacker and the second has it. Wet appears only after the second. The related combat tests are moving to real hurt calls, so I am switching this one to `target.m_6469_` with a `DamageSource` from the attacker. The hurt path is then what fires the events. Once the direct post is gone, the `LivingHurtEvent` import has no use and goes too.

Going through hurt brings in invulnerability. A second 6.0F hit right after the first would probably be rejected, since only damage above the previous 6 gets through during the window. Then no hurt event fires and Wet would never be applied, a false failure. So the second hit is 8.0F, with a comment saying why. Resetting the invulnerability timer would also work, but a harder hit keeps the test closer to real play. The assertions stay as they are: no Wet after the plain hit, then Wet with duration 100 and amplifier 0 after the Submerged hit.